Callers open the QR share screen with `ShareQRCodeActivity.startShareQRCodeActivity` and pass bare integers (1, 2, 3, 5) for the share mode. Nothing at the call site says which number means league, team, schedule or join-team, so they are easy to misread or mistype. The mode should read as a named value at every call site, and behavior must stay exactly the same.

In the share handler, when exactly one of leagueId and teamId is non-zero, the code calls `startShareQRCodeActivity` with mode 1 for a league and mode 2 for a team. When scdStatus is 1, it calls it with mode 3 for a schedule, passing scheduleId. Otherwise it opens the schedule statistics page in `WebBrowserNewActivity`. The comments explain what the numbers mean, but the code does not. Elsewhere, the join-team entry points in `CategoryPopupWindow` and `TeamSettingActivity` pass 5. I want named constants on `ShareQRCodeActivity` itself, such as `SHARE_TYPE_LEAGUE`, `SHARE_TYPE_TEAM`, `SHARE_TYPE_SCHEDULE` and `SHARE_TYPE_JOIN_TEAM`. That keeps their meaning next to the code that reads the mode. An enum would be tidier, but it would change the method signature and probably the way the mode is carried into the activity, so plain int constants are the smaller step.

Each constant has to keep the same value: 1, 2, 3 and 5. The activity's own branching probably still compares against literals, and it needs a look so that it switches to the constants too. I also want to check whether 4 is used anywhere. The conditions and the other arguments stay as they are. A test should confirm that each entry point still starts the activity with the same mode value, and that the both-set or neither-set league/team case still opens nothing.